In VolumeIndicator2, the array that holds the raw volume value for each bar is called `closes`. That name suggests closing prices, but the array is filled from `data.getVolume(index)` and passed to `drawBars` as the bar heights. Anyone reading or maintaining the indicator is misled about what is stored and drawn, which invites mistakes such as filling it with close prices later. The field should be named for what it holds. Behaviour must stay exactly as it is: same values computed, same bars drawn.

Today the indicator keeps a per-index `closes` array beside `trends`, `averages` and `computedFlags`. When `ensureComputed` runs for an index, it stores `data.getVolume(index)` into it, with the comment marking it as the raw VOL value. The draw path then hands that array to `drawBars` along with `trends`. So the data is correct and only the name is wrong. It probably comes from copying a price indicator, and it misleads anyone who reads the file.

The fix is a plain rename of the field to `volumes`. I could add a comment on the field or convert `getVolume` results at draw time instead of caching them. A comment leaves the wrong name at every use site. Dropping the cache would change when and how values are computed. A rename fixes the meaning and changes nothing in how it runs. The field is private, so every reference should be inside this class. There are three allocation sites where `new double[dataCount]` is assigned: the one guarded by `this.data != null` and the two that set `this.data` from a `PriceSeries` and reset `dataCount` from `getLastIndex()`. There is also the write in `ensureComputed` and the argument to `drawBars`. I need to update all of them, or the code won't compile. Nothing outside the class should need to change, though I'll search to be sure no reflection or subclass relies on the old name.

Behaviour stays the same, including the array being sized to `getLastIndex()` and the `computedFlags` lazy logic. A test only needs to confirm that the drawn bar values still equal `getVolume` for each computed index. Any existing rendering checks should still pass.